Every dialog box carries a numeric id, set only when a numbered dialog is shown and read only by a test. The dialog's text already holds that same number. Dialogs should keep just their text, so there is a single source of truth and less dead state to maintain.

Today `Game.showDialog(kind, id, data)` calls `showAlert(String.valueOf(id))`. It then writes the same number into `DialogUtil.activeDialog.id`. Plain alerts leave `id` at 0. The field duplicates what `text` already says. That write also assumes `showAlert` has just made `activeDialog` non-null. The only reader I know of is `SocketClientTest`, which asserts `activeDialog.id` is 8885 after `AppState.enterGame(true)`. I still need to search the project for any other use before I drop it.

I could keep `id` and have callers read it, but it carries nothing beyond the text. So I remove the field and the assignment, and change the test to expect the text "8885". That pins down that a numbered dialog shows its number as its text.

While here, I drop other unused state on `Game`: the static `instance` and `context`, and the instance initialiser. `canvas` is then set in the constructor instead. `Navigator.refresh` goes through one shared reset on `Game` rather than clearing the popup, menu and input itself. I also tighten the doc comments to match.